The supplier list misbehaves once rows scroll and get reused. If I type a remark in one row and press save on another, the saved remark can be the wrong row's text. In the search results, the bind button and the status label can show on rows where they don't belong. A rejected application in the normal list can show another row's status wording instead of saying it was rejected. Each row should show only its own state, and saving should send exactly the remark typed for that row.

The adapter binds two kinds of rows, one from mSearchList and one from mData. Each bind configures the remark EditText, the status label and the buttons based on getStatus(). Because RecyclerView reuses holders, anything a bind doesn't set explicitly keeps whatever the last row left there. Several of the symptoms come from that.

The worst one is the text watcher. Both branches call et_remark.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never remove the old one. So a recycled holder collects watchers, one for each bind it has gone through. In the mData branch, afterTextChanged guards with index == position, so stale watchers don't write into map. But the surviving watcher also writes the shared field content, and the save handler posts that field in the "ghs_remark_btn" FlagBean. content holds the text from whichever row was edited last, not the row whose save was pressed. The save check already looks at map.get(position), so the row's own text is available. The event should carry map.get(position) instead of content. The search branch has no position guard, so its stacked watchers just pile up and each extra one runs on every keystroke.

I want exactly one watcher per holder. A TextWatcher field on ViewHolder lets each bind call removeTextChangedListener on the previous watcher, build the new one, store it, and register it. I'm keeping the watcher per bind rather than making it a single one created in the ViewHolder constructor. The existing body captures position and holder from the bind, and the mData guard depends on that captured position. A per-bind watcher keeps that logic unchanged. On the first bind the field is null. TextView's removeTextChangedListener probably tolerates a null argument, since it only looks the watcher up in its list, but I should confirm that. The comment next to the guard currently talks about "watchers from earlier binds". It needs rewording to say a holder keeps its previous watcher only until the next bind replaces it.

The visibility bugs have the same cause. In the search branch, tv_bind is probably only made visible in some status branches and never hidden in the others. I'll hide it before the status checks so each branch that wants it can turn it back on. The bound-state branch, the one that sets the "请备注" hint and the bind time, never touches tv_status. It inherits the label from a pending or rejected row, so it should hide tv_status explicitly. In the mData branch, the status 2 case makes tv_status visible and sets the gray background but never sets the text. I'll set it to "申请已拒绝" so a recycled label doesn't show another state's wording.

The shared content field is now unused by the save path except for the log line. I'll leave it alone rather than widen the change. The map is still keyed by the tag index. Whether map entries need clearing when the data changes still needs a look elsewhere.

A test should scroll enough rows to force recycling, type in one row, and check that et_remark has a single watcher after rebinding. Then it should type different text in two rows, save the first, and check that the posted FlagBean carries the first row's text and id. It should also check that a rejected mData row shows "申请已拒绝", and that search rows whose status doesn't turn tv_bind or tv_status on show them hidden even when bound into a holder that previously displayed them.